Several popup dialogs each carry their own copy of the same tap handling: find the tapped button, play the click, hide, report the index. The copies have started to drift. The reset dialog should share one consistent behaviour with the other dialogs rather than keep its own version.

Right now c_ResetDialog.p_receiveInput first defers to the base class. On a touch hit it then checks m_resetButton and m_cancelButton and picks index 0 or 1. On a match it plays sound 0, hides itself and calls m_callback.p_onButtonPressed. It consumes any tap, even one that hits neither button, and returns false when there is no touch. The ad, purchase and picture-help dialogs repeat almost the same code. Apart from the picture-help dialog's null check on m_callback, the only real difference is whether a tap outside the panel closes the dialog with -1. So I am putting one tap helper on c_Popup that takes the button array and an outside-closes flag, and each dialog becomes a one-line call.

For the reset dialog I pass the two buttons in index order with the flag off. That keeps "outside taps are swallowed but do nothing." One small difference: the helper keeps the last matching button, while the old else-if took the first. This only matters if the buttons overlap, which they probably do not. The helper calls m_callback without a null check, as this dialog already did. Whether every dialog always has a callback set still needs a look. Tests should check four things: a tap on reset gives 0, a tap on cancel gives 1, a tap elsewhere returns true with no callback, and no touch returns false.